The countdown listener used by the verification-code screens has callbacks named onStart2 and onFinish2, and related fields and helpers have similarly opaque names. Nobody can tell what they mean without reading the implementation. They should be renamed to say what they do, so the resend-code screens are easier to read and maintain.

CountDownTicker.TickListener declares onStart2, onTick and onFinish2. startFor cancels any running ticks and calls onStart2 before creating the CountDownTimer. It calls onFinish2 from onFinish after clearing the timer. The "2" suffix probably exists only to avoid clashing with CountDownTimer's own onFinish. It says nothing about the callbacks, and implementers such as DeleteAccountFragment, BindPhoneFragment and UnbindPhonePage repeat the confusion. I'm renaming them onCountdownStart and onCountdownFinish. That removes the clash and describes when each fires. onTick keeps its name, and its call from the timer's onTick is untouched.

This is an interface change, so every implementer must be updated in the same change or the build breaks. The three screens need it, and any other implementers still need a search. I'm also renaming the ApiConfig timestamps they pass to resumeFrom (disableStartTimeC, disableStartTimeD) and the Util.timeFormatMinte formatter. Because this is a pure rename, behaviour should not change. A test should check that start fires before the first tick, that finish fires once, and that resumeFrom still picks up from the saved send time.